WelcomeActivity overrides hooks of SplashScreenActivity that carry single-letter names: f, two overloads of a and two of b, each taking a parameter named targetView. Nothing in these names says which hook styles the root layout, the logo, the app name, the description or the bottom image. Anyone changing the splash screen has to guess or look it up. The hooks should have descriptive names so the purpose of each override is clear where it is written. What the screen shows and where it goes next must stay the same.

WelcomeActivity styles the splash screen through overrides of SplashScreenActivity. f returns MainActivity.class as the next screen. a(RelativeLayout) makes the background white. a(ImageView) sets the logo drawable. a(TextView) sets the app name text, color and pixel size. b(TextView) does the same for the description string. b(ImageView) is empty. Only the parameter type tells the a and b overloads apart, and the class comment admits the names say nothing about their role. That is the real problem: you cannot read this class without opening the base class.

I'm renaming the hooks in SplashScreenActivity itself: getNextActivity, setupRoot, setupLogo, setupName, setupDescription and setupBottomImage. Each parameter gets a matching name: root, logo, name, description, bottom. Adding comments to the overrides would be a lighter fix, but the opaque names would still be the contract for every subclass, so renaming is better. The bodies stay exactly as they are: same colors, same resources, same COMPLEX_UNIT_PX sizing with getDimension. setupBottomImage stays empty. The class comment becomes a short description of what the activity does.

The renames must land in SplashScreenActivity at the same time, or the @Override annotations will not compile. That is actually useful: the compiler will catch any hook I miss. I still need to check where the base class calls these hooks, and whether other subclasses elsewhere in the project override the old names. Those subclasses must be renamed too, or they will stop compiling. Any keep rules or reflection that refer to the old method names probably need a look as well. A check should confirm that the splash screen still shows a white background, the logo, the name and the description, and still opens MainActivity.